The field setters for Pixel3dViewModel have confusing names. injectGuide fills the modules field, injectApi fills analytics, and the EventLogger lands in a field called dataStore. Each setter and field should be named after what it holds, so readers stop mis-wiring dependencies.

Right now Pixel3dViewModelFactory2 builds the view model and calls the injector setters in a fixed order. Two of those setters, injectGuide and injectApi, take a PixelBridgeController and a StatTracker and write them into modules and analytics. Their names and parameter names don't match the fields they fill. The injector's own comment has to warn that field names differ from parameter types, for example the EventLogger going into dataStore. I want to rename the setters and their parameters after the field they set, and rename the dataStore field in Pixel3dViewModel to eventLogger. I prefer that to just making the comment longer. Once the names match, the warning can be shortened to a plain description.

In the factory, only the two call names change. The providers passed in stay the same, and the order is unchanged, so initialize still runs after every inject call, as the comment there requires. Other readers of dataStore, injectGuide or injectApi in the project still need a look, because each one has to be renamed too. A test should build the view model through the factory and check that eventLogger, modules and analytics each hold the provided instance before initialize runs.